Several third-party network tests (Fyber, Flurry, Millennial, and the AerServ/LoopMe/StartApp/RevMob test) each carry their own private copy of the same banner helper. It calls loadBanner, records "loaded" or "failed", and returns the answers before the main looper runs. The AerServ test even writes the callback out inline. The copies have drifted in name and shape, so the same idea reads differently in every file. I want one shared way in the test support class to ask for a banner without idling the looper, used by all of these tests, so future network tests don't repeat it.

Today SdkTestSupport has a static loadBanner(AdConfig, BannerUnit). It registers a WithSuccessAndFailure callback that appends "loaded" or "failed", then calls ShadowLooper.idleMainLooper() before returning. That fits tests that want the final answer. The "two banners at once" tests need to start both loads before anything posted runs, so each network test wrote its own non-idling copy. FyberNetworkTest and FlurryNetworkTest have askBanner(config, container). Millennial has requestBanner(config), which builds its own container. The AerServ test inlines the whole anonymous callback.

The natural fix is to split the support method. I'll add a public static askBanner(AdConfig, BannerUnit) that registers the callback and returns the live list without idling. loadBanner then becomes askBanner followed by idleMainLooper. The callback lives in one place and loadBanner's behaviour doesn't change. I take a BannerUnit rather than a TellalinBannerView to match loadBanner's signature. Callers then write new BannerUnit(container) themselves, and Millennial's new BannerUnit(new TellalinBannerView(activity)) fits without a special overload.

One detail matters: the returned list is the one the callback keeps appending to. Callers can take it before idling and check it afterwards, and the assertions of singletonList("loaded") depend on exactly that. The old local copies in Fyber and Flurry called loadBanner on their own adManager or manager field. The shared helper goes through AdManager.getInstance(). Those fields are probably the same singleton, but I should confirm that in each test's setup before I rely on it.

Each affected test then imports askBanner statically and drops its now-unused imports: Callbacks, AdCampaign, and ArrayList. The Fyber and Flurry private helpers and Millennial's requestBanner go away. The test bodies keep their assertions, so the existing two-placement tests are what pin the behaviour. Each list must stay empty-ready until idleMainLooper runs and then hold exactly one "loaded".